The device slot field in the protobuf schema is declared as a signed int32. A slot number is never negative, so the schema should declare it unsigned (uint32). The generated Java code must stay in step with the schema, including its javadoc, so that users reading the Java API see the real wire type.

The generated message class documents `slot` as `int32 slot = 1;` in several places: the message getter and the builder's `getSlot`, `setSlot` and `clearSlot`. The schema is moving to `uint32` for this field, and the same kind of change is happening for `precision`, `max_length` and `total_length` in the parameter descriptor messages. So this file has to be regenerated to match. In Java, protobuf maps uint32 onto `int`, so the accessor signatures and the `slot_` field stay `int`. As far as these hunks go, only the javadoc `<code>` lines change. The wire encoding of uint32 and int32 is the same varint for non-negative values, so existing encoded data probably still decodes the same way.

I'd rather regenerate from the updated .proto than hand-edit, so the embedded descriptor is rewritten too. I still need to check that the descriptor bytes now record the field type as uint32. One edge case: a caller who sets a negative value through `setSlot` would now see it read as a large unsigned number in other languages. A test should round-trip a slot value and check that the descriptor reports the field type as UINT32.